The test helpers in the Hosts class, and the adapter test that uses them, are hard to read. They spell out android.widget.TextView in full inside casts. hostList returns the list it was given, which no caller needs. I want these helpers cleaned up without changing how any test behaves.

Right now text() casts the found view with the full android.widget.TextView name inline, and AdapterTest does the same in its URLSpan assertion. The classes already import other android.widget types such as ImageView and FrameLayout, so importing TextView and using the short name fits the style around it. Casting through a helper for the span check would be an option, but a plain import keeps the one-off assertion readable without adding API.

hostList sets the content view, calls layout(list), and then returns the same list that was passed in. That return value is redundant, because the caller already holds the reference. Making it void states what it really does. Before I change the signature I still need to check every call site across the tests, since any that assign or chain the result will break. I need no new test, because behavior stays the same. The existing AdapterTest assertions on text, visibility and spans should pass exactly as before.